The regulation module's department screens do not build or run cleanly. DepartmentManageActivity mixes resource holders: its view bindings and click handlers use `R2`, and its layouts come from `AppResources`. Its sibling DepartmentDetailActivity and the view-binding classes use `AppResources` too. The screen also calls an application accessor and a base-activity subscription field that do not match what the rest of the module now uses. The module's own `R` class should be the single source of ids and layouts, and these screens should use the current app and base-activity APIs. The department overview should then open, bind its views and load its data again.

DepartmentManageActivity binds fourteen views and two click handlers through `R2.id.*`. It inflates `activity_department_manage` and the spinner's `item_select` and `item_drop_year` layouts through `AppResources.Layout`. It reads the stored "UNITID" preference and builds `RegulationApi` with `LCApplication.getContext()`. It adds both request subscriptions to `compositeSubscription`. The related files use `AppResources.Id` in the same way. So the module draws ids and layouts from two differently named holders, and neither is the normal generated `R`. That mismatch is the root problem. What the screen looks up is correct; where it looks is not.

I want one resource reference everywhere: `com.fenvonia.moduleregulation.R`, with `R.id` for views and clicks and `R.layout` for content and adapter layouts. The generated binding classes must agree with the activities. So DepartmentManageActivity_ViewBinding and DepartmentDetailActivity_ViewBinding switch from `Id.*` and `AppResources.Id.*` to `R.id.*`, and DepartmentDetailActivity changes the same way. If the annotations and the binding classes ever point at different holders, ButterKnife would look up ids that do not exist in the inflated layout. It would fail at bind time with a required-view error, not at compile time.

One alternative is to keep `R2` and rename `AppResources` to match it everywhere. I choose `R` because it is what the layouts are generated into. One caveat needs a check. `@BindView` and `@OnClick` need compile-time constants, and `R.id` fields are final only when the module builds as an application. I should confirm that is how this module is built. Otherwise the annotations will not compile and `R2` would be the right holder after all.

Beyond resources, two calls are out of step. `LCApplication.getContext()` becomes `getInstance()` in both places it is used: the preference read and the `HttpMethod` setup. This probably matches the current application class, and since the instance is a Context, `PreferencesUtils.getString` and `HttpMethod.getInstance` should still accept it. `compositeSubscription` becomes `subscriptions`. I expect BaseActivity to expose that field and clear it on destroy, and that needs a look, because otherwise the two unit and stats requests could outlive the screen. In the detail screen, the unclear `a.h_2`/`a.i` imports become the rx `Subscriber`, `Subscription` and scheduler imports. The unclear `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the neighbouring comment about the action bar describes.

Behaviour should not otherwise change. The toolbar title stays "单位详细". The dropdown still drops by 30dp via `SizeUtil.dp2px(30)`. The year list still holds only "2018年" and "2019年", and the year-to-position mapping still depends on that order. The unit id still comes from the "UNITID" preference rather than the intent, and the same id goes to both requests and to the member-list screens. The unfinished list still opens only after a nonzero count has arrived. Other screens in the module that still use `R2` or `AppResources` have to move as well, or the old holders stay referenced somewhere.

A test should build the module and launch the manage screen. It should assert that every bound field is non-null, which exercises each `R.id` against the inflated layout. It should check that the spinner shows the two years, that tapping `rl_total` starts TotalMemberListActivity with the stored unit id and the selected year, and that `rl_unfinished` does nothing while the count is still "0". A lifecycle check that the subscriptions are released when the activity finishes would pin down the `subscriptions` change.